When the configured ad network is neither "facebook" nor "admob", tapping a map on every third launch does nothing. The loading dialog stays on screen and the map never opens, and the item, weapon, ammo and shotgun screens behave the same way. An unknown or empty network value should act like "no ad available": dismiss the dialog and open the chosen screen.

In MapNavigateRunnable, the interstitial path checks for "facebook" first and then uses `else if (SplashActivity.adNetwork.equals("admob"))`. Any other value matches neither branch, so nothing runs. The loadingDialog is never dismissed and MapZoomAcitivty is never started, which leaves the user stuck. The AdMob branch already ends in a final else that dismisses the dialog and opens the map, which is exactly the no-ad outcome I want. So I'm turning the admob `else if` into a plain `else`. Inside it, I move the `adNetwork.equals("admob")` check into both the isLoaded() condition and the adLoaded retry condition. That way only a real AdMob setup touches admobInterstitial or schedules RetryAdmobMapNavigation. Every other value falls through to the no-ad path.

I prefer this to a third branch that copies the mapIndex-to-map start logic, because that would repeat the switch once more. The same trap exists in NavigateRunnable, LaunchTask, AmmoLaunchTask and ShotgunLaunchTask, so they all need the same rework. The explicit early returns in AmmoLaunchTask and ShotgunLaunchTask go, and their comments need updating too. A test should set adNetwork to an unknown value with launchCount at 3 and check that the dialog is dismissed and the right screen opens, with no retry scheduled.